In the rewards list, a row that was highlighted because the balance covers the reward keeps its bold green look when the list recycles it for a reward the user cannot afford. The user is then told they can redeem something they can't. Recycled rows should show the normal, unhighlighted styling.

RewardListAdapter's getView sets rewardNameTextView and rewardPointsTextView to bold, with the points in success_font_color, when the user's balance covers the reward. It has no other branch. A freshly inflated row gets its colours from the layout, but a convertView that was highlighted keeps the bold typeface and green colour when it is bound to a reward that costs more than the balance. The fix is an else branch that puts both text views back to the layout's colours, #212121 for the name and #616161 for the points, and sets the typeface to NORMAL. I could re-inflate whenever the state changes, but that throws away recycling. Restoring the defaults explicitly keeps recycling and is cheap.

The test in LoyaltyJobsTest already checks that an unaffordable row isn't bold. I'll add a check that calls getView(3, covered, listView), passing the highlighted row as convertView, and asserts that the points text colour comes back as 0xFF616161.